Reporting a comment from the comment actions sheet is too fragile. The report dialog closes the sheet and fires the request once, so a failure only shows a toast and the user has to start over. A report should be retryable and should know which game the comment belongs to.

Right now CommentRow keeps a Boolean `menu` flag and passes CommentActionsSheet a bare `currentGameId` plus an `onDismiss` lambda. Inside the sheet, the report path closes everything and then launches a one-shot `reportComment` call. A failure just toasts `comment_report_failed`. That gives no room to keep the selection alive for a retry, and only an id string is available, never the game itself. I'm switching the sheet to take the selected-state holder directly. It holds the comment, or null when closed, so the sheet and the report handler can clear it themselves. The sheet now gets a `CatalogGame?` looked up from `catalog.games` by `currentGameId`. The report flow goes through RetryRequestHandler with the current comment list and state.

Edge cases: the lookup can miss. When `game` is null the report dialog isn't shown, so I should check that a null game doesn't leave the report option doing nothing. Delete now uses `game.id` for `addStats`. Any other callers of CommentActionsSheet need the new signature. Tests should check three things: dismissing clears `menu`, a failed report can be retried, and delete still adjusts the comment count.